The sample app's TransactActivity no longer builds against the current Transact SDK. It still builds Config from the old long list of options, with the token passed as an authorization token and an empty identifier. It also constructs Transact with an activity, and it reaches the automation page through a getter that no longer exists. The screen needs to compile and launch the flow with the given token and environment, and its cleanup on destroy needs to keep working.

Right now the activity reads the token, environment and clearCookies from its intent. It then fills a Config with nulls for every toolbar, button-image, header and user-agent option. It sets hideNavBar to true and pullToRefresh to false, and puts the token in authorizationToken. On destroy it cancels the page scope, then the automation page's scope via getPage(), then Transact's own scope. In the SDK, Transact now takes a context. Its page, dataSource and scope are internal. Automation exposes page as a property. So I'll pass the token as publicToken and keep Product.NONE, the environment and clearCookies. I'll set nativeAuthentication and webContentsDebuggingEnabled to false explicitly and drop the obsolete fields. I'll also switch getPage() to page.

I'd rather not keep any compatibility shim on the SDK side. The activity is the only caller shown, and mirroring the new constructor is simpler. I still need to check that Config's remaining parameters have defaults. The internal members are only reachable if this activity lives in the same module, so that should be confirmed. A test should launch the activity with a token and confirm it loads and destroys without errors.